Service classes that extend the generic finder base class cannot save their changes. Creating and starting a process, storing files in a document class and attaching them to a process should all write to the database, but they run under the base class's read-only transaction setting and so probably never persist. The finder reads should stay read-only, as controllers call them outside any other transaction. The writes of the subclasses must get their own transaction settings instead of the read-only one. Without this the process and document services do not work.

Right now BaseFinderImpl carries @Transactional(readOnly = true) on the class. Its own methods (get, getAll, findOneByProperty, findByProperty, the two findByCriteria, findOne, count and both getCountedResult) are plain reads that pass straight through to the dao, so read-only suits them. The trouble is that @Transactional is inherited. When Spring resolves the attribute for a method that a subclass declares, it falls back to that subclass's class-level annotation. If the subclass has none of its own, the search probably reaches the superclass, and the read-only mark comes along with it. So a service that extends this class and writes runs read-only. With Hibernate that probably means no flush, and the writes quietly disappear or fail.

The fix is to drop the class-level annotation and put @Transactional(readOnly = true) on each read method here. Then the read-only setting covers exactly the methods declared in this class and nothing a subclass adds. I could instead have every service class add its own class-level @Transactional to shadow the inherited one. But that is easy to forget in the next subclass, and the base class would still be setting defaults for code it does not own. Adding readOnly = false on each write method has the same weakness. I also update the class comment to explain why the marks sit on the methods, so nobody moves them back to the class.

Some edge cases. getCountedResult calls count directly on this, bypassing the proxy, but it runs inside the outer read-only transaction either way, so that is fine. findOneByProperty has no @Override yet still needs the mark, since controllers may call it. A subclass that overrides one of these reads without annotating it may or may not keep read-only depending on how Spring merges method annotations; that needs a look. I should also check the subclasses for any that relied on the inherited mark for their own extra finders, and mark those explicitly.

A test should build the real application context, create and start a process through the process service, and store and attach a file through the document services. It should then read the results back in a fresh read and check they were persisted. It should also confirm the inherited finder reads still work when called with no transaction running.